The report-listing screen's callback to `reportListing` no longer matches the API's callback contract for nullability, so the module doesn't compile cleanly. It should be updated so reporting a listing builds again and behaves as before, including error handling when the activity is gone.

The anonymous `ApiCallback` passed to `reportListing` is typed as `ApiCallback<Boolean>`, and its `handleErrors` takes `Map<String, String?>`. The success path falls back to calling `handleErrors` with a fresh `HashMap<String, String?>` when the result isn't a success. Judging from the related updates elsewhere, where nullability annotations on Java signatures are being tightened or loosened, the API's callback interface probably now declares a nullable result type and a non-null map value type. If so, the Kotlin override's signature no longer matches, and the compiler rejects it.

The fix I'm choosing is to align the override rather than cast or suppress. That means the generic becomes `Boolean?` and the map parameter becomes `Map<String, String>`. The internal fallback call then has to construct `HashMap<String, String>` so it still type-checks. I'll check the interface's exact declaration first.

The body stays as it is. The early return when `activity` is null or finishing stays, and so does the `listingReportedListener?.refresh()` call on success. Since the result type is now nullable, I should also check how the success branch tests the value, because a null result likely needs to route to the error path.

A test should cover three things. A true result triggers refresh. A false or null result routes to `handleErrors`. Errors after the activity finishes do nothing.